ArrowsActivity has built up some noise that makes it harder to read and triggers IDE and lint warnings. This includes unused locals in onCreate, a flag in onOptionsItemSelected that only ever holds true, a temporary Uri variable that is split across three lines for no reason, redundant empty-string concatenations when building the reconnect and data buffers, and the two-argument Thread.sleep form with a zero nanosecond value. I want this cleaned up so the class reads plainly and the warnings go away. Runtime behaviour must not change at all.

The activity currently builds reconnectParams and dataBuf by appending "" + operatorCode when operatorCode is non-negative. Because the target is already a String, += with an int does string conversion by itself. Dropping the leading empty string therefore gives exactly the same text. In onCreate, screenSize is read from MainActivity.screenSize and width is read from the default display, but neither is used afterwards. height is still used, so that line stays. Reading a static field and calling getWidth() has no side effects the activity depends on, so both locals can go.

In onOptionsItemSelected, returnVal is set to true and is only used in the early return for item 1000. I'll return true directly there. Before doing that I need to check that no other branch reads or reassigns returnVal. If one does, the declaration has to stay. The two polling loops call Thread.sleep(500, 0). The one-argument form sleeps for the same 500 milliseconds and throws the same InterruptedException, so the surrounding catch blocks stay valid. The contact picker result handling assigns data.getData() to a Uri only to take getLastPathSegment() from it. I'll collapse that into a single initialisation of contactID. This keeps the same null-pointer behaviour if getData() ever returns null, so I'm not adding or removing a guard here. Once that Uri local is gone, the Uri import may become unused. I need to check whether anything else in the class still refers to Uri before touching the import.

I'm deliberately not restructuring anything beyond this, for example turning the string building into a StringBuilder or changing how operatorCode is formatted. The goal is warning cleanup with identical output, and larger rewrites would make it harder to confirm that nothing changed. The comment about Settings returning early still describes the code accurately, so it stays as it is.

For verification, a test should pin down that the reconnect string and the data buffer are byte-identical for a non-negative operatorCode and for a negative one. In the negative case the string should start directly with the newline. Choosing the Settings menu item should still show the operator dialog and report the item as handled. Picking a contact should still query the phone row by the last path segment. The polling thread should still post pollTask roughly every half second.